The shop-image screen refers to its layout, views and placeholder drawable by hard-coded integer ids instead of by name. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or removed and ids are reassigned. When that happens, ButterKnife can bind the wrong views or fail, the wrong layout can load, and taps on save, back or the four shop-image slots can fall through silently. Every resource reference on this screen should use its named resource, so the screen keeps working across resource changes and can be read and maintained.

Today ShopImgActivity uses plain integers everywhere a resource id belongs. They appear in the four @BindView annotations for ivShop1 to ivShop4, in setContentView, and in the glide placeholder and error drawables. They also appear in the onClick comparisons that pick between save, back and the four image slots. Each slot id is used in two places: the integer bound to ivShop1 is the same one onClick checks for "选择图片1", and likewise for the other slots. Resource ids are assigned when the project is built, so any change to the resources can move them. When that happens this screen breaks with no compile error. The same pattern runs through GroupDetailActivity, GuideShopImagesActivity and PullNewGiftActivity, so I am handling it the same way across the project.

The fix is to replace every literal with its symbolic R reference. The mapping is R.layout.activity_shop_img for the layout and R.drawable.moren_img for both placeholder and error. For views it is R.id.ivShop1, R.id.iv_shop2, R.id.iv_shop3 and R.id.iv_shop4, plus R.id.btn_preserve for save and R.id.ib_back for back. The first slot is camelCase and the others use underscores. That looks odd, but the names have to match what the layout declares, so I keep them exactly as they are rather than tidying them here. Each shared integer has to map to the same name in both the binding and the click check, or a slot would bind one view and react to another.

I keep onClick as an if/else chain rather than turning it into a switch like the one in GroupDetailActivity. Comparing with == works whether or not the R fields are compile-time constants. A switch adds that requirement and gains nothing here. The branch bodies, the permission requests and the glide transform with CenterCropRoundCornerTransform(10) stay as they are. Only the ids change.

The R class has to resolve in this file. PullNewGiftActivity needed an explicit import of nlwl.com.ui.R, so this file's imports still need a look. The layout also needs a check that every named id exists in it. A useful test inflates the activity and asserts that all four image views bind to non-null views. It should also assert that clicks on each slot, on btn_preserve and on ib_back reach the matching branch, for example that back finishes the activity.